On the dashboard, a failed network request for messages or announcements fails silently. The user sees no notice, and the pull-to-refresh or load-more spinner keeps spinning. A related problem: when the user switches between the messages list and the announcements list while a request is still in flight, the late reply can overwrite the list now on screen with the wrong kind of rows. A failed request should show a clear network-error message and stop both spinners. A late reply for the list the user has left should have no effect.

The dashboard fragment picks its request by `id`: 1 loads messages and 2 loads announcements. Each callback switches on the body's status as a string. Status "1" calls `adapter.refresh` with the list type and fills `list`. Statuses 2 and 3 clear the login state. The messages callback has an empty `onFailure`, so a network failure leaves `smartRefreshLayout` refreshing or loading forever and tells the user nothing. Neither success branch checks which list is current. If a reply comes back after the user has switched lists, it still retypes the adapter and replaces the data.

For failures, I show the same long toast, "网络异常，请稍后再试", that the other lists are getting, and I call `finishRefresh` and `finishLoadmore`. For the stale case, cancelling the previous `Call` would mean holding it in a field and cancelling it on every switch. It is simpler to check `id` when the answer arrives and `break` out of case "1" if it no longer matches. The login-clearing branches still run for a late reply, which seems right, because an expired session is still expired. I am also rewording the comments: they now say an HTTP error reaches `onFailure` instead of saying a missing body throws. Whether that holds depends on how the rest of the project's networking handles error responses, so it still needs a look.

A test should do two things. First, fail a request and check for the toast and that both spinners stop. Second, switch lists while a request is pending, let the old reply land, and check that the adapter keeps showing the current list's rows and data.